The main circle activity has accumulated casts that do nothing: a view lookup cast to its own custom pager type, the activity cast to Activity before it is handed to the dialog helper, and numeric casts to int on values that are probably already integers. They trigger IDE and lint warnings for redundant casts, clutter the code, and hide the casts that actually matter. I want these redundant casts gone so the warnings clear and the file reads cleanly, with no change at all in what the screen does at runtime.

The activity currently casts the result of findViewById for the viewpager to ViewPagerCustomDuration. The generic form of findViewById already infers the target type from the assignment, so that cast adds nothing, and the other lookups next to it (help, colortype, barview, circleIndicator) already go without one. In the two places where a DialogManager is built, in the flight-loaded dialog and in errorMessage, CircleMainActivity.this is cast to Activity. The activity extends AppCompatActivity, so it already is an Activity and the upcast is a no-op.

The numeric casts need more care. In the ETA calculation, etaS is computed as the flight start time plus eta1, with an (int) applied to globals.getFlightStarttime(). Dropping that cast changes nothing only if the method already returns an int. If it returns a long, the old code narrowed it and the new code does not. If it returns a double, the old code cut off the fraction and the new code keeps it. I still need to check that method's return type before I treat this cast as redundant. The tooltip margin casts height to int, and height is probably an int field next to width, which is used without a cast in the same call. I should confirm that too. setMargins takes ints, so any other type would not compile without the cast.

No callers or other files need to change, because these are local expressions inside the activity. A test should pin down that etaS, and so angleETA, are the same for a start time and station miles as before. It should also check that the demo tooltip button lands at the same margins, and that both dialogs still open and respond.